The ITableProxy class is hard to read because its parameters have generic placeholder names such as paramString1, paramString2, paramObject1 and paramLong. Nothing tells a reader which string is the class id, the interface id or the host, or what the long passed to getRow stands for. The sibling proxies are being cleaned up the same way, so this class should match them. Give every parameter in ITableProxy a name that reflects its role. Behaviour, signatures and call order must stay exactly as they are, so that existing callers and subclasses are unaffected.

Right now ITableProxy takes opaque placeholder parameters everywhere. The public three-argument constructor accepts paramString1, paramString2 and paramAuthInfo. It forwards them to super with the fixed IID "fcb01cb5-9f0b-11d0-bec7-00805f7c4268" placed between the two strings. The protected four-argument constructor forwards paramString1 through paramString3 plus the AuthInfo unchanged. The listener methods pass paramString, paramObject1 and paramObject2 straight through. Methods such as getRow, updateSearchedRows, rowCount, ITable_search and update pack their arguments into vtblInvoke arrays, with getRow, ITable_search and update boxing primitives, using names that say nothing about what the values are.

The problem is only in the names, not in behaviour. A reader has to follow the super calls to work out that the first string is a class id, the last string is a host and the middle string in the protected form is an interface id. The sibling proxies ITableUtilProxy, ITableWriteProxy and ITableCrawlerProxy are getting the same treatment. They use clsid, iid, host and authInfo for constructors, obj and iid for the binding constructor, and iid, handler and source for listeners. ITableProxy should use the same vocabulary so the family reads consistently.

For the domain methods I want names that match the interface's concepts. getRow's long becomes oID, which matches ITableUtilProxy.getRow. The IQueryFilter becomes queryFilter and the IRowBuffer becomes buffer. The boolean on ITable_search and update becomes recycling, since the comments in the sibling getRows describe that flag as the recycling flag. The private passThrough helper only returns its argument, so e is enough there. I could also rename the local result holders such as arrayOfIRow and arrayOfObject. I'll leave them alone: they are consistent across all the proxies, and changing them would widen the edit without making the parameters any clearer.

The edge cases come from anything that depends on position or on string literals rather than Java parameter names. The vtblInvoke method names, vtable indices and Object array order must stay exactly as they are. So must the boxing with new Long and new Boolean, and the trailing placeholder arrays on the void methods. The IID literal must stay in second position in the super call. Parameter names do not appear in the binary signature, so subclasses that call the protected constructors are unaffected. The static registration block presumably holds its own descriptor names, which are separate from the Java names, so I'll check that those strings are not renamed by accident. The comment on ITable_search about matching the descriptor entry still applies unchanged.

No other file has to change for this class. The existing comments about the IID, the Long boxing and the unread trailing placeholders stay valid. Still, I'll reread each one after renaming to make sure none of them refers to an old name like paramLong. Sibling proxies outside this set may still use the old style and could follow later. That isn't needed here.

No behaviour changes, so a test only needs to confirm equivalence. The class should compile against IClassProxy and ITable. A mocked or recorded vtblInvoke should receive the same method name, index and argument array for getRow, rowCount, ITable_search and update as before. rowCount should still return 0 when nothing is written back. The constructors should still pass the fixed IID in second position.